The Robolectric tests have two separate ways to bring the app up. The background tests use a bg-package `startedApp()` helper, and the screen tests use `AppScreens.startApp()` / `endApp()` in `@Before`/`@After`. Having two setups means they can drift apart, and a new test has no single obvious way to start from. Every test should start the app the same way, through the UI test support. This file's receiver tests should be moved over too.

Right now this test starts the app with `startedApp()` from the bg helpers. It then calls `AppInitializer.init(app)` or sets up a shadowed `ActivityManager` memory info, and checks what happens on unlock. Screen tests such as the app scanner test are moving onto a shared `Screens` rule, which exposes `app` and `start(...)`, with `runUntil` on its companion. Its companion also offers `startApp`. The companion `startApp` is the natural replacement here. It returns the application as the old helper did, so `val app = startApp()` keeps both tests unchanged apart from the import and the call's name. These tests only launch through notifications and `tap`, so they don't need the full rule.

The other bg helpers (`awaitNotification`, `awayFromTheApp`, `notificationManager`, `tap`, `text`) stay as they are. Every other receiver, worker and service test has to switch its import the same way. After that the old `startedApp` probably has no callers left, but I still need to check before deleting it. I also want to confirm that the companion `startApp` resets or initialises whatever state the old helper did, such as the preferences behind `awayFromTheApp(cleanDue = true)`. The existing assertions, such as "shows the due clean notification once" and "shows nothing while in front", should keep passing unchanged.